The voice assistant composables are hard to read and maintain because almost every Compose type in them has a short, meaningless name. Modifiers, the base modifier constant, mutable state holders, density, alignment constants, the node factory and the node setters all appear under names that say nothing about what they are. The same types appear under the same opaque names in the tab switcher, new tab page and thread asset files. I want these signatures and locals to use clear, recognisable Compose type names everywhere they appear. Behaviour, slot order and public call shapes must stay exactly as they are.

Today VoiceAssistantIndicator, VoiceLevelBars and VoiceStopButton take their modifier as y79. The bodies start from v79.w as the base modifier and cast remembered state to te9. VoiceLevelBars reads density as sp4 and converts dp values with density.j0. Box and row alignments come from jl6 fields typed as cj1 or bj1. The node factory is an ek6, and the four node setters taken from wdd are typed z83 or r40. None of these names tells a reader what role the value plays, so every comment has to explain around them. The slot-order comments are the worst case, since they are the ones that matter most.

The fix I want is a pure retyping. The modifier type becomes a readable modifier type, and v79.w becomes a named modifier companion constant. te9 becomes MutableState. sp4 becomes Compose's Density. The jl6 constants go through a named alignment companion, typed as Alignment, or as Alignment.Vertical for the row's vertical alignment. The node factory becomes Function0, and the setters become Function2, since they are two-argument functions passed to zi7.K. I also update the comment that mentions v79.w so it matches.

For density I don't want to keep calling j0 on the new Density type, because the name alone doesn't say it converts dp to pixels. A small helper that spells out the conversion makes the 1.5F stroke width and the 6.0F bar width and spacing read correctly. The tab switcher uses the same approach for the reverse direction, and there the old g0 call becomes getFontScale. I considered leaving the short names and adding explanatory comments, but that would keep every signature opaque to callers and add more prose that can drift, so I rename the types.

There is one spot to watch. levelsState is declared as jie, but its value now comes from a cast to MutableState. I need to check that MutableState is assignable to jie, or else retype the local. I leave that declaration's type alone here. The other unexplained names, such as wy8, ula, p7d, uz4 and q93, are outside this pass and stay as they are.

Because the public signatures change their modifier parameter type, every caller has to pass the new type. The other composable files need the same imports and the same renames to stay consistent: the tab switcher, new tab page, thread asset preview item and probably more. In those files the FillElement import also appears to become unused. Nothing must reorder calls. The box and row setup still opens with M0, sets policy, locals, hash and modifier in that fixed order, and closes with A. The w0 skip path must still leave the caller's modifier in resolvedModifier so the restart object receives it.

Testing should confirm that behaviour is unchanged. The project must compile with every caller updated. A composition test of VoiceAssistantIndicator through its different statuses should produce the same slot table and node tree as before. VoiceLevelBars should draw bars at the same pixel widths for a given density, which pins down that the helper converts the same way j0 did. The reveal of the icon box for WorkingStatus and of the trailing box for DangerStatus should be unchanged.